In the bulletins section of the store UI, the callback is called `onInstall`, but it does not install anything. Clicking a bulletin row passes the product's id to it, and the callers use that to select the product. The same holds across the related list and panel classes. Their fields have names like `selections`, `option`, `onRefresh` and `onConfirm`, which do not match how the values are used. Readers end up wiring the wrong callback or misreading the data flow. The names should describe what each value is: the installed map, the release map, the busy flag, the pending message, the install action and the product-selection action. Behavior must stay exactly the same.

Today `BulletinsSection` keeps a `Function1` field named `onInstall`. Inside the composable body it builds an `UpdateAction(onInstall, 0, product)`, remembered by the composer, which is rebuilt when `composer.f(onInstall) | composer.h(product)` reports a change or when nothing has been remembered yet. The inline comment says index 0 makes the click call the function with `product.id`. That is selecting a product, not installing it. The same field is also handed to the nested `BulletinsSection` created for the card-surface variant. `AppInfoPanel` and `ItemListContent` already carry two callbacks, and one of them is the real install action, so using the name `onInstall` here clashes with that.

My plan is a pure rename to `onSelectProduct`. It covers the field, the constructor parameter, the local variable in the remember block, the `UpdateAction` argument, the recursive constructor call, and the two comments that mention the old name. I am not touching the W/f/h/M/f0/p call order or the group key 476946715, because the comment warns that slots must line up across recompositions. The same naming pass runs through `ItemListContent`, `AppInfoPanel` and `ItemListLambda`, so that `release`, `installed`, `product`, `busy`, `pendingMessage`, `onInstall` and `onSelectProduct` mean the same thing everywhere. I also fix the `AppInfoPanel` comment that calls the outer layout a column when it is a row.

Because constructor parameter order and types stay the same, callers compile without changes. Still, every place that builds these classes needs a look, to confirm that the argument it passes in each slot really matches the new name. Otherwise a swapped install/select callback would now look correct by name while being wrong. A test should check that clicking a bulletin row calls the callback passed as `onSelectProduct` exactly once with `product.id`. It should also check that the nested card-surface section forwards the same callback.